The Launcher run prints the program strip and then also prints the song list, read from HomeFragment's static list view. That song output is not wanted from this run. It should print only MainActivity's programs, so its output stays focused on what it is meant to check.

Right now Launcher seeds the database from the CSV named by -Dsongs and follows the launcher activity into MainActivity. It then prints one "Program:" line per TextView child of R.id.program_strip. After that it reaches into HomeFragment.lv_SongList, takes its ListAdapter and prints a "Song:" line per item. It guards against a null adapter but not against a null lv_SongList. That second part leans on a static field of the fragment, and it mixes song data into output that should describe the programs.

I'm dropping the song loop entirely, along with the ListAdapter import that only it uses. I'm also changing the class comment to say the run prints MainActivity's programs. The program loop stays exactly as it is. A -Dtest=Launcher run should still emit one "Program:" line per strip child and no "Song:" lines.